Path segments in the geometry package use their own action enum, PathAction2, for move, line, curve and close. The rendering side already has a PathAction type that names the same concepts. Having two enums for one idea means callers who build a segment and callers who render it cannot compare or pass actions between them without translating. I want PdfPathSegment to expose and accept the rendering package's PathAction, so there is one action vocabulary across geometry and rendering. The factory methods (moveTo, lineTo, curveTo, close) should keep their current behaviour.

Today PdfPathSegment stores a PathAction2 in its action field. It is set through the private constructor and setAction, and read through the public getAction. getDestinationPoint branches on it: for CURVE it returns the second point, for LINE or MOVE the first. The static factories moveTo, lineTo, curveTo and close each pick the matching PathAction2 constant. The file already imports PdfPathOperation from com.ixleza.pdfdoc.generating.rendering, so segments are probably turned into rendering operations somewhere. That conversion is where a second enum causes friction.

My plan is to switch the field, the accessor pair, the constructor parameter and every constant reference over to com.ixleza.pdfdoc.generating.rendering.PathAction and add that import. I am not going to add a translation layer that maps between PathAction2 and PathAction. That would keep two enums alive and make every consumer pick one. Retyping the segment is smaller and removes the ambiguity at its source. The logic stays the same. Only the type of the constants changes, so the CURVE index 1 and the LINE/MOVE index 0 in getDestinationPoint remain. I still need to confirm that PathAction actually defines MOVE, LINE, CURVE and CLOSE with matching meanings. If a constant is missing or means something slightly different, the switch would silently change behaviour.

getAction is public and final, so its return type change is visible to callers. Any code elsewhere that compares against PathAction2 constants or stores the result in a PathAction2 variable has to be updated too. I should search the project for remaining PathAction2 uses and decide whether that enum can be deleted. The class is Serializable, so changing the field's type affects any previously serialized segments. That probably needs a look if segments are ever persisted. For CLOSE, and any other action, getDestinationPoint falls through to whatever the code after the if/else returns, and that stays as it is.

A test should build each kind of segment through the factories and assert that getAction returns the matching PathAction constant. It should check that getDestinationPoint returns the second point for a curve and the first for a move or line. It should also check that close carries no points and keeps its current destination result.